The view-binding classes and adapters look up view ids through R.ViewIds. That is not where the generated resource class puts view ids; they live under R.id. These lookups should point at the real ids so the bindings and adapters compile and find their child views again.

In ItemScholarshipBinding, the bind method walks the four consumption TextViews in order: tv_consumption_count, tv_consumption_date, tv_consumption_desc and tv_consumption_type. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Every id is read from R.ViewIds. Android places view ids in the nested R.id class, so these references probably do not resolve. The same wrong prefix appears in many other bindings and in adapters such as OptionsAdapter and QABarAdapter.

The fix is to change the class name only. The resource names, the order of lookups and the break-out flow all stay as they are. That matters because the id left in id when the block breaks still names the first missing view in the exception. I am not adding an alias class or any indirection, because R.id is the standard location.

Every remaining R.ViewIds reference across the project still needs a search. A build that compiles cleanly and a bind test that inflates each layout would pin down the fix.